TitleBarActivity, the base screen with the shared title bar, extends the support library's activity class and hides the action bar through single-letter names that say nothing about what they do. The class should use the readable public support-library names so the code is understandable and keeps compiling against the library.

Today TitleBarActivity extends android.support.v7.a.j, and in onCreate it calls i().n() after registering itself with ClientApp. Judging by how it is used, the superclass is the support library's compat activity, i() returns its support action bar, and n() hides it, so the title bar this class fills in is the only bar on screen. Those names are unclear and tie us to whatever the library jar happens to call them internally. I'll switch the superclass to android.support.v7.app.AppCompatActivity and replace the call with getSupportActionBar().hide().

The behaviour must stay exactly as it is: the addActivity registration and the analytics pause and resume reporting are untouched. One edge case is getSupportActionBar() returning null when a theme has no action bar. I'll probably leave it as is, since the current call makes the same assumption, but the themes still need a look. Subclasses that call other short-named superclass methods need checking too. A test should start a subclass and confirm the support action bar is hidden and the activity is registered.